The work-record add screen lacks test coverage for one path: picking the start time first and the end time second, then saving. A user who does this must see the work hours computed, and the save must carry that figure. Choosing a sales plan that comes back with a budget must mark the record as in-plan, and the chosen action plan must go out with the save as well. Today nothing guards this flow, so a regression could pass unnoticed.

The existing tests in WorkrecordAddActivityTest drive the screen with helpers such as choose, pickTime, click and waitFor, read the stubbed request with requests(...), and check the JSON params. This scenario is untested: a new record (edit false, client C1) where the user picks the start time before the end time, and the hours field text_szsj is expected to fill. Whether the activity recomputes hours on both pickers or only on one needs a look, but the test pins the behaviour either way. I also want to check the plan-type logic. After the sales-plan picker (rl_xsjh) returns with an "other" value, text_jhlx should read 计划内, and the save should send plantype "0".

I write one test rather than changing production code, and I reuse the current helpers instead of adding new ones. The sales-plan result goes through receiveResult directly because it carries the extra "other" field, which choose probably does not set. The action plan (rl_xdjh) and budget version (rl_ysbb) go through choose with SelectForeignActivity. I stub saveWorkRecord to return success. I wait for the location text (text_bzwz) to be filled before interacting, so the async load does not race the picks.

The assertions are as follows. With 9:30 to 18:00 on day 10, text_szsj must show "8.5", and the same "8.5" must arrive as workhour. The saved params must carry planno "P1" and plantype "0". The 保存成功 toast must appear. I set the work-content text (text_gzjl) so that save validation passes. I do not assert anything beyond these fields and the 计划内 text in text_jhlx.